The secure password save-type settings screen is harder to read than it needs to be. Its setup code creates throwaway local variables just to reach the app settings, the theme manager and the shortcut pane. In one place it fetches the main activity three times under three different names. The same clutter appears in other content layouts too. I want this screen cleaned up to use the shorter access paths the layout already has, and to drop imports it no longer needs. Nothing visible should change: button styling, dialogs, saved settings and shortcut pane visibility must all behave exactly as before.

Right now `setupView` reaches `AppSettings` in three steps. It calls `getMainActivity()`, then `getFXManager()` on the activity, then `getAppSettings()`, and stores each result in its own final local. Both the register button and the unlock button are styled the same long way: fetch the activity into a variable (`themeActivity`, `unlockActivity`), pull a `ThemeManager` out of it, then call `formatOrderExecutionButton`. The constructor-side bundle handling stores `getShortcutPane()` in a `ShortcutPaneLayout` local only to call `setVisibility` once. Inside the register button's `onClick`, both the error branch and the success branch bind `getMainActivity()` to a local `activity` just to call `getHelper().showErrorDialog`. None of these locals is used a second time. The code is noise, and it is why `FXManager`, `ShortcutPaneLayout` and `ThemeManager` are imported at all.

The layout itself can call `getFXManager()` and `getThemeManager()` directly, probably inherited from `BaseContentGroupLayout`. I plan to use those and chain the calls. I still need to confirm that these accessors resolve to the same `FXManager` and `ThemeManager` the activity hands out, so that styling and settings really stay identical. For the dialogs, I keep `getMainActivity().getHelper()` but inline it. I don't see an equivalent shortcut for the helper, and inventing one isn't worth it for this cleanup. An alternative would be to cache the activity once at the top of `setupView` and reuse it everywhere. That still leaves a local that exists only to be dereferenced. It would also move the `onClick` lookups from click time to setup time, which is a subtle change I'd rather not introduce.

Timing stays the same. The dialog calls inside the listener still call `getMainActivity()` when the click happens, exactly as they do now. The `data != null` guard in the constructor stays, so a missing bundle still leaves the top-left button and shortcut pane at their base-class defaults. The `isShowShortcutMenu` flag still maps to `VISIBLE` or `GONE` with a default of `false`. The success message text and the handoff of OK to `SecurePasswordSavedClickListener` are untouched.

After inlining, the `FXManager`, `ShortcutPaneLayout` and `ThemeManager` imports become unused and should be removed. The `MainActivity` import stays; I should check whether anything else in the file still needs it before deciding whether it can go too. The same style of cleanup applies elsewhere. For example, `SecuritiesLiquidationLogContentLayout.onCreateContentLayout` assigns the inflated view to `layout` only to return it, and it can return the inflation directly.

This is meant to change no behaviour, so any test should pin down the observable results rather than the structure. Both the register and unlock buttons should still be formatted by the theme manager. The shortcut pane should be visible only when the bundle sets `isShowShortcutMenu` to true. A validation error should still show the error dialog with the error title and OK label. A successful save should still show "暗証番号保存設定を保存しました。" with no title.